In the calibration screen's grid sizing, the local variable that holds the long-side-over-short-side ratio is called `res`, which reads like "resolution" or "resources" right next to a `Resources` object. It should get a descriptive name so the column-dropping logic is clear, with no change in behavior.

The method takes the display dimensions in `dim` and divides the longer side by the shorter one into a float named `res`. It then reads the column and row counts from integer resources and removes one column when `res` is below 1.5f. The surrounding comment already calls this value long side over short side, but the name `res` tells a reader nothing. It also sits two lines above `Resources resources = getResources()`, so it is easy to mistake for a resource or a resolution.

I am renaming it to `aspectRatio` and updating its one use in the `< 1.5f` comparison. The computation, the threshold and the decrement of `numCols` stay exactly as they are, so orientation independence and the 1.78 versus 1.33 examples in the comment still hold. The variable is local to the method, so nothing else needs to change. This is a pure rename, so a test adds little. If one exists, it should confirm that a 4:3 screen still loses a column and a 16:9 screen does not.